In ImageFolderListActivity, the boolean parameter of loadBannerAd is called isCollapsible, but all it decides is whether the banner gets the adaptive size or the fixed standard BANNER size. Callers and readers are misled about what passing true does. The name should say what the flag actually controls.

Right now loadBannerAd builds a new AdView, sets the ad unit ID, clears adContainer and adds the view. It then branches on isCollapsible. True applies the size from getAdSize(), false applies AdSize.BANNER. Nothing in that branch makes the banner collapsible, so the name promises behaviour the method doesn't have. The sibling banner loaders elsewhere use the same pattern under other misleading names, such as isBanner and fixPos, and I'm renaming them all to adaptive so the call sites read the same everywhere.

This is a rename only. The method signature keeps its type and position, and the branch logic stays identical, so callers passing true or false need no edits. I considered also replacing the boolean with an enum or two separate methods. I'm staying with a rename because it keeps the change small and behaviour-neutral. Any javadoc or comment that mentions "collapsible" for this method probably needs a look too. A test, if one exists, should pin that true yields the adaptive size and false yields AdSize.BANNER.